SchoolScreenModel can be built with only a SavedStateHandle. That leaves school as an empty SchoolInfo, database as null, a random personId, and no load ever starts. The model should only exist fully set up, with the school, database and person id fixed once they are set.

Right now SchoolScreenModel has two constructors. The one-argument constructor only calls super(savedStateHandle), so the fields keep their defaults: a SchoolInfo of three nulls, a random UUID for personId, and a null RespectSchoolDatabase. The fields are also public and mutable. The full constructor overwrites personId only when school.id is non-null, and then launches SchoolSyncTask kind 2. Callers of the short constructor get a half-built model that never loads anything. Any code can also reassign the fields afterwards.

I'll remove the one-argument constructor and make school, personId and database final. The person id is then decided in one expression: school.id when present, otherwise a fresh UUID. Keeping the separate initialiser-then-override is not possible with final fields, and it is clearer anyway. Anything that still calls the one-argument constructor, or writes to these fields, probably needs updating and still needs a look. A test should check two things. A school with an id keeps that id as personId. A school without one gets a non-null random id.